Every Robolectric test class has to opt in to working clicks with its own setup method that calls Clicks.enable(). Some classes also need their own Fresh rule to reset state. A new test that forgets this fails for reasons unrelated to what it checks. Clicks and a clean state should simply be there for every test.

Right now NewsActivityTest, like MainActTest, MineActTest, WebPagesTest, QrCodeTest, HomeTabsTest and others, has a @Before enableClicks() that calls Clicks.enable() and declares throws Exception. Other classes such as SmsLoginTest, VersionCheckTest and CommissionActivityTest carry a Fresh @Rule instead. Each class repeats the same setup, and leaving it out silently changes how the UI behaves under test. A shared base class would still depend on each test remembering to extend it, so I want this done once, centrally, for every test. Exactly where that hook lives still needs a careful look.

Once that is in place, the per-class enableClicks methods and Fresh fields go, along with the unused Clicks, Fresh, Rule and Before imports. Classes that keep their own @Before setUp, like CommissionActivityTest and VersionCheckTest, must keep the Before import. EditActTest should log in through TestBackend.loginDemo() rather than Album.login(). The check that matters is that a class with no setup of its own, such as NewsActivityTest, still gets clicks delivered and starts from a fresh state.